When the web view opens a page from an outside link, any site gets the same JavaScript bridge as the app's own H5 pages. That bridge's getUserInfo hands over the user's sid and user id. Only pages on the app's own H5 host should keep the bridge.

When WebViewActivity gets a message whose key contains "web", it takes messages[1] as the H5 address to load. It sets a WebChromeClient that uses the page title as the screen title. The WebView already has a JavaScript interface named "demo" registered, and it stays in place no matter where the address points. Any page loaded this way can call getUserInfo and receive the session id and user id. The fix is to compare the host of the incoming address with the host of URLConstants.h5, parsed with Uri.parse, and to remove the "demo" interface when they differ. TextUtils.equals handles a null host from a malformed or relative address by treating it as foreign. Removing the interface is simpler than registering it conditionally, because I would not have to move where it is added. Matching on the host alone probably lets any scheme or port on the same host through, and I accept that here.

A test should start the activity with a "web|" address on some other site. It should check that the page still loads that exact URL and that getJavascriptInterface("demo") is null. It should then start the activity with an address under URLConstants.h5 and confirm the bridge is still there.